The mall product detail screen crashes when the product's HTML description is missing. Also, when following or unfollowing a product fails, the follow checkbox keeps showing the new state even though the request did not succeed. The screen should survive an empty description, and the checkbox should always reflect the real follow state.

`updateWebview` calls `html.replaceAll` straight away. If the server sends no description, `html` is null and this throws a NullPointerException. I think the best fix is to treat null as an empty string at the top of the method. Then the rest of the method runs as usual and builds the page with just the head and style block. A guard at each call site would be weaker, because it could miss a caller. Returning early would leave the WebView holding whatever it had before.

The follow and unfollow requests have `onFail` callbacks that only show a toast. By then `cbFollow` has probably already been toggled by the user's tap, so a failure leaves it wrong. In the follow failure I set it back to unchecked, and in the unfollow failure back to checked. I still need to check whether `cbFollow` has a change listener that sends the request again when the state is set in code, since that could loop. Tests should check that a null description loads without crashing and that each failure path restores the checkbox.